The multi-type observer behind the anime details screen does not line up with the types it works with. Its local handles on view-model LiveData fields (the release-year message, related search results, cast stats, favorite/logout state) are declared with an unclear `androidx.lifecycle.p0_2` type instead of the standard mutable LiveData. Its type-1 branch treats the emitted value as an `ActionChain`, although what arrives there is a paged list. Both should use the real types, so the class compiles against the rest of the app and type-1 emissions reach the host's chain runner without a failed cast.

This observer switches on a type code. Several branches take a LiveData field from a view model and keep it in a local before handing it to a success callback. That happens for `ViewUtils.messageData` in the release-year branch, `viewModel.searchResults` for related titles, `castViewModel.stats` for cast, and `loginViewModel.logoutState` for favorite status. Every one of those locals is declared as `androidx.lifecycle.p0_2<...>`. It is unclear what that type is meant to be. It is not a type the lifecycle library offers. The neighbouring observers, dialog listeners and the `DeviceSyncHandler` callback are moving to `MutableLiveData` for their own LiveData fields. If this file keeps the odd name, it will disagree with the field declarations and fail to compile.

The type-1 branch is the other problem. It casts the emitted value `t` to `ActionChain` and passes it to `holder.outer.chainRunner.execute`. The value this observer gets for type 1 is a `PagedList` from androidx paging, not an action chain. As written, the cast would throw a ClassCastException the first time a page arrives, and the host would never see it. The comment above the branch also names the wrong type.

For the LiveData locals, I am changing only the declared type to `androidx.lifecycle.MutableLiveData<...>` and keeping the generic arguments (`String`, `HomeData`, `CastMember`, `SubscriptionStatus`). The callbacks that receive these locals, such as the `t_2`, `q0_2` and `i10` wrappers, post values into them. `DeviceSyncHandler` already calls `postValue` on a `MutableLiveData`, so that is the shape the callers expect. I could widen the locals to plain `LiveData`, but posting needs the mutable type, so that option is out. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. For type 1, I am replacing the `ActionChain` import with `androidx.paging.PagedList`, casting to it, and fixing the comment.

Edge cases: the cast to a raw `PagedList` is unchecked on its element type. That matches how the branch already worked, and the element type cannot be checked at runtime anyway. A null `t` casts cleanly and is passed on as-is, which is no change in behaviour. The other branches keep their logic. Only the declared types of the locals change, so what they post and when they post it stays the same.

Other places still need a look. `chainRunner.execute` must accept a `PagedList`. If its parameter is still typed as `ActionChain`, it has to change with this, and so does whatever runs the chain. The view-model fields `searchResults`, `stats`, `logoutState` and `ViewUtils.messageData` must actually be declared as `MutableLiveData`, or the assignments here will not compile. Any other file that still refers to `p0_2` or `ActionChain` for these paths will probably need the same treatment.

A test should drive the observer with type code 1 and a `PagedList` and check that the host's chain runner receives that same instance with no exception. For one of the request branches, for example related titles, a test should confirm that a successful result is posted into the view model's `MutableLiveData` and that an error goes to the view model's handler. A check that a null or blank release date still clears the year text would guard the unchanged branch around `messageData`.